The news detail screen builds its own parameter object from the intent extras or the deep link, while the rest of the app describes a piece of news with the common news model, whose link is `contentUrl`. Having two shapes for the same news invites drift. The screen should take that same news model from both entry points, and its web view and copy-link action should use the content URL.

Right now `NewsDetailActivity2` has two entry points. The first reads saved state or intent extras: missing strings become empty, and each small group name becomes a `SmallGroup` with only its name set. The second reads a deep link: if the id is missing it finishes, otherwise it takes title, image and url from the query parameters and sets no small groups. Both build a `NewsDetailParams` and pass it to `viewModel.loadParams`. That type duplicates the news model with different field names (`newsId`, `imageUrl`), and the detail the fragment reads exposes `url`. I will have both paths build a `NewsModel` (`id`, `title`, `image`, `contentUrl`, `smallGroups`) and hand it to `viewModel.showNews`. The empty-string and null defaults stay exactly as they are.

Outside the activity, `NewsDetailFragment` has to read `contentUrl` in two places: for the clipboard link and for `wvNewsDetail.loadUrl`. The view model also needs the new entry point, and `NewsDetailParams` probably loses its last users, but that still needs a look. Whatever writes these keys into saved state also needs checking so the keys still match. A test should check that both the extras path and the deep-link path produce the same model for the same input. It should also check that the web view loads `contentUrl` and that copy-link uses it.